The TransactionsListFragmentBinding class does not build against AndroidX. It imports ViewBinding and ViewBindings from packages that are not androidx.viewbinding. It looks up R.ViewIds instead of R.id. It also takes the transactions list and refresh layout in its constructor but throws them away. The binding should compile, resolve ids normally, and let callers reach both views.

Right now the class implements a ViewBinding interface imported from an unclear package named viewbinding, and it calls ViewBindings.findChildViewById from another package named viewbindings. In bind it reads the list's id from R.ViewIds.vTransactionsList. The constructor accepts rootView, transactionsList and refreshLayout but only stores rootView. So a fragment has no field to reach the RecyclerView or the refresh layout through. I will point the imports at androidx.viewbinding and switch the id lookup to R.id.vTransactionsList. I will also add public final fields transactionsList and refreshLayout and assign them in the constructor. This matches the generated-binding convention that sibling bindings such as LoyaltyCategoriesItemBinding and StickersDetailedCardBinding are moving to.

The root is itself the RecyclerRefreshLayout, so refreshLayout will usually be the same object as rootView. Storing both is deliberate and keeps the public shape consistent. The remaining bind and inflate code probably still uses other R.ViewIds or old-package references, and I still need to check those. A test should inflate the layout, call bind, and assert that transactionsList is non-null and that refreshLayout is the root. It should also check that a root without the child throws a NullPointerException that names the missing id.